Lifecycle observers such as WatchPageLifecycle implement LifecycleObserver2, a project-local interface, rather than AndroidX's standard lifecycle observer. They should implement the standard interface so they register directly with any androidx LifecycleOwner, without the parallel abstraction.

WatchPageLifecycle starts its watch-page collaborators in onStart and takes them down in onStop, resolving each ComponentProvider2 with get() when it is used. It declares LifecycleObserver2, a custom interface that probably mirrors the AndroidX callback shape, since its methods already take androidx.lifecycle.LifecycleOwner. Many sibling classes use the same interface: NoOpLifecycleObserver2, ResumeRefresher, FragmentHolder, LifecycleModelBinder, PendingSeekTracker and others. I will switch all of them to androidx.lifecycle.DefaultLifecycleObserver together rather than adapting or bridging one class at a time. If the callbacks already match, each class only needs the new import and supertype, and the bodies stay as they are.

DefaultLifecycleObserver supplies default no-op methods, so classes that override only some callbacks still compile. I still need to check that every @Override keeps the exact signature, that nothing calls these observers through LifecycleObserver2 or registers them in a custom way, and whether LifecycleObserver2 can be dropped afterwards. A test should add WatchPageLifecycle to a test LifecycleOwner and check that onStart starts and onStop stops the collaborators.